The create-table statement in LaunchTaskDBHelper is stored in a field called CREATE_BOOK, but it builds the launchtask table. Anyone reading onCreate or the upgrade path is misled about which table is being made. The name should say what the statement creates.

Right now LaunchTaskDBHelper keeps its schema in a private string, CREATE_BOOK, which starts with "create table launchtask (" and lists the m_-prefixed columns. Both onCreate and the upgrade branch that drops launchtask execute that string. That shared use is on purpose: the comment says fresh and upgraded installs should end up with the same columns. The name is probably left over from sample code, and it suggests a "book" table that does not exist.

I'm only renaming the field to CREATE_LAUNCHTASK and updating its two uses in onCreate and onUpgrade. The SQL text, the drop-and-recreate logic and the database version all stay as they are, so no migration is needed. The field is private, so nothing outside the class should refer to it. A quick search for CREATE_BOOK across the project still makes sense. Behavior does not change, so there is no new test; building the project and checking that a fresh install creates launchtask is enough.